The account settings screen can come back blank. If the activity is recreated before its first page was ever placed, for example on a rotation right after opening, the restore path skips loading and nothing appears. It should show the first page whenever none is showing, without stacking a duplicate over a restored page.

Right now onCreate in SettingsAccountActivity decides on savedInstanceState alone. When a bundle exists, it only reads currentPage back. The runnable that loads the first page runs only in the else branch, on a fresh start. That assumes any recreation has a fragment for the fragment manager to restore. If the state was saved before the load ran and committed, nothing is restored, and the runnable never runs again, so content_frame stays empty. The real question is whether a fragment sits in content_frame. So I'll keep reading currentPage from the bundle, but gate the load on findFragmentById(R.id.content_frame) == null. I'd rather not save a separate "page loaded" flag in the bundle, because the fragment manager already holds the truth and a flag could drift from it. The comment needs to match the new gate.

The sibling activities use the same pattern and need the same fix. HomeSettingsPropertiesActivity can check its fragment field, since it already picks up the restored fragment. A test should recreate the activity before the first load happens and expect the first page to appear. It should also recreate after a page was shown and expect exactly one fragment, with currentPage restored.